The course preview page's video callback is built on a separate local adapter and reaches the page's orientation helper and play flag through static accessor helpers. The other video pages react directly to the player library's own callback events. The preview page should do the same, so that rotation and the playing state follow the player's real lifecycle.

Today `VideoPlayerCallback` extends `VideoPlayStateAdapter`. It overrides `onEnterFullscreen`, which hides the back button and calls `backToProtVideo` when the helper from `getOrientationHelper` is non-null. It also overrides `onPlayStarted`, which enables the orientation helper and calls `setOrientationEnabled(activity, true)`. That adds an adapter layer and a set of static accessors the player doesn't need. The advert callback is moving to `GSYSampleCallBack` with `onPrepared` and direct field access, so I'll give this callback the same base and naming. I'll switch to `GSYSampleCallBack`, replace `onPlayStarted` with `onPrepared`, and use `activity.orientationUtils` and `activity.isPlay` directly.

The activity has to expose `orientationUtils` and `isPlay` as fields this class can reach. I still need to check that and remove the static helpers if nothing else uses them. The fullscreen path keeps its null check. `onPrepared` doesn't check for null, just as `onPlayStarted` didn't, so orientation utils must exist before preparation.

A test should pin down two things. After `onPrepared`, orientation is enabled and `isPlay` is true. The fullscreen callback must not fail when `orientationUtils` is null.